The chat message adapter shows its "文件不存在" (file does not exist) toasts with a bare magic number for the duration. It needs a comment to explain what that number means. The duration should be stated explicitly and readably, so the code is clear and consistent and needs no explanatory comment.

In ChatMsgAdapter, two click handlers fall back to Toast.makeText(context, "文件不存在", 1).show() when the file is missing. One is the handler that otherwise starts an activity with the "path" extra. The other is the handler that otherwise starts an AdapterPlayUI. The literal 1 works because it equals Toast.LENGTH_LONG, but only the first call site has a comment saying so. The second has nothing. Readers have to know the int value, and lint probably flags the raw integer as not a valid duration.

I'm replacing the literal with Toast.LENGTH_LONG at both sites and dropping the now-redundant comment. Behaviour doesn't change, since the value is the same. A shared helper or a file-level constant isn't worth it for two one-line calls. The named platform constant already says what's meant. There's nothing meaningful to test beyond confirming both missing-file paths still show a long toast. Other files in the project probably use the same raw 1 and would need a look.